The reward prompt dialog is meant to size its window to its content, but the sizing it sets up does not seem to reach the window. The existing test only checks an attribute value, not the real layout. It should confirm the displayed dialog wraps its background.

In `Reward_activity`, the window setup takes `layoutParams`, sets width and height to `ViewGroup.LayoutParams.WRAP_CONTENT`, and stops there. Changing fields on a `WindowManager.LayoutParams` does not tell the window that anything changed. Without a call to `window.setAttributes(layoutParams)`, the window probably keeps whatever size it already had. The current test, `showsThePrompt`, passes anyway because it only reads `getAttributes().width`, and that field can say `WRAP_CONTENT` whether or not the window applied it. So I will push the edited params back with `setAttributes` right after setting them.

The test needs to catch the case where the sizing is a no-op. Before showing the dialog, I force the window to `MATCH_PARENT` in both directions. I show it, then call `ShadowLooper.idleMainLooper()` so Robolectric runs the layout pass. Then I check that the `R.id.background` view's width equals the decor view's width, which means the window really wraps its content. This only works if the sizing code runs after the test's `setLayout`, probably during `show()`, and I still need to confirm that. The old `ViewGroup` import then goes unused.